The test javadocs in BMTest open with numbered "job N" tags: job 5, jobs 6 and 7, job 8 and job 9. To a reader these numbers point to nothing. Each comment should say only what the test checks. Where the tag was the whole comment, the comment should go.

In BMTest, each test carries a "job" number in its javadoc. plain is job 5, sphere is jobs 6 and 7, sphereDirect is job 8 and sphereXYModel is job 9. Only sphereDirect says anything more: the path, turned by rotations, stays on the sphere. The numbers probably came from an old list of work items. They now only add noise and may mislead, since nothing in the test code uses them. Renumbering or keeping a separate index of jobs would keep that dependency alive, so I would rather drop the numbers entirely.

For the three tests whose comment is nothing but the tag, I delete the javadoc. For sphereDirect I keep the description and start it with a capital letter. The same tags are in CGlobalTest, CTSTest, SurfacesTest, ProgramsTest, CUtilityTest and C3DViewTest, so I clean those up the same way to keep everything consistent. Only comments change, so the test behaviour stays the same and no new test is needed.